AnalysisVideoFragment builds its view model's parameters through the unclear helper jf.b.a, and the other screens do the same. These parameters should go through Koin's own public parameter API, so the code is readable, follows the library's contract, and stops relying on an opaque helper.

Today AnalysisVideoFragment's viewModelLazy passes a lambda to Koin's viewModel delegate, and that lambda returns jf.b.a(arguments). The name jf.b.a tells a reader nothing about what it builds. The doc comment says the arguments must carry the analysis bean. Koin offers parametersOf from org.koin.core.parameter for exactly this purpose, so I call parametersOf(arguments), add the import, and update the comment so it names parametersOf. Wrapping the arguments in a separate holder of my own would only swap one opaque helper for another.

The same replacement applies across the app: VideoPlayFragment, SupportLightActivity and HomeDraftsFragment, and the definition objects move to DefinitionParameters.elementAt. Whether the AnalysisVideoViewModel definition reads its first parameter the same way still needs a look. A test should check that the view model gets built from the fragment's Bundle. It should also check that a missing arguments Bundle still fails rather than falling back to a default.